Callers of the graph library have to use single-letter or otherwise meaningless method names on the tree and vertex types. Choosing a traversal, running it from the root, reading a vertex's label, and asking for children or parents all read as opaque calls, so the flat-file export code and the graph importer are hard to follow and easy to misuse. The tree and vertex operations should have descriptive names, for example a label getter on vertices and a root getter on trees. Every caller should switch to them, and the visit order, labels and parent/child results must stay exactly the same.

In the export routines of this utility class, each method gets a `Tree` from the importer and does the same three things. It calls `testTree.a(...)` with a `BreadthFirstTraversal` or a `DepthFirstGraphTraversal`. It calls `testTree.j(testTree.a_2())` to get the ordered member list. Then it walks that list, casting each element to `VertexImpl` and calling `c()` to get the node name it parses. From these call sites alone, nothing says that `a` sets the traversal strategy, that `a_2` returns the root, that `j` runs the traversal, or that `c` is the label. The importer has the same problem: it calls `f` for children, `e` for parent, and `b` to insert an edge.

The cause is simply the API surface of `Tree` and `VertexImpl`. A name like `a` is probably overloaded on the tree, so a reader cannot tell which overload is meant without checking the argument type. My plan is to give these operations proper names on the types themselves: `setTraversal`, `traverse`, `getRoot`, `getLabel`, `getChildren`, `getParent` and `addNode`. Then I update every caller. Another option the code invites is a small private helper in this class that wraps the cryptic calls behind a readable name. That would only fix this file. The importer, its test and any other caller would keep the unclear calls, and the five near-identical blocks here would still depend on names that mean nothing. Renaming at the source fixes it once for everyone.

This has to be a pure rename. The traversal classes passed in stay the same: breadth-first in two methods and depth-first in three. The result is still taken from the root, and the label string that later goes through `indexOf`/`lastIndexOf` parsing must be the same value `c()` returns today. The main risk is an overload mix-up. If `a` or `j` has other overloads with different meanings, I have to map each call site to the right new name and not rename blindly. In `CanalGraphImporter`, the `CycleException` and `GraphException` handling around the edge-insertion, children and parent calls must stay as it is. Edges that would form a cycle are still skipped.

Besides this class, `CanalGraphImporter` needs its children, parent, edge-insertion and `traverse()` calls updated, and its unit test needs the new names. Any other caller of these tree and vertex methods in the project probably needs the same treatment and still needs a search to confirm. Since the lines here only change names, the build itself will catch any call site I miss.

A test should pin down behaviour, not names. Importing paths such as "Top/Arts/Music", "Top/Arts/Film" and "Top/Science" should give the breadth-first order Top, TopArts, TopScience, TopArtsMusic, TopArtsFilm. It should give the depth-first order Top, TopArts, TopArtsMusic, TopArtsFilm, TopScience. The parent of TopArtsFilm should be TopArts, the root should have no parent, and the root's children should be TopArts and TopScience. Null or ignored entries should not show up. With this in place, a later mistake in mapping an overload shows up as a changed order or label.